The permission check in PermissionChecker decides whether a permission is dangerous by comparing the protection level against a bare mask and number. It should use the platform's named PermissionInfo constants so the intent is readable and stays correct without relying on memorised bit layouts.

Right now the check fetches a PermissionInfo, confirms that its packageName matches an expected value, and then requires protectionLevel masked with 0xf to equal 1. The accompanying comment has to explain that 0xf means the low four bits of the base protection level and that 1 means dangerous. That is a magic-number encoding of what PermissionInfo already expresses as PROTECTION_MASK_BASE and PROTECTION_DANGEROUS. A reader can't verify the check without looking those values up, and the comment can drift from the code.

I'll mask with PermissionInfo.PROTECTION_MASK_BASE and compare against PermissionInfo.PROTECTION_DANGEROUS. I'll also shorten the comment, since the constant names now say what it spelled out. Flag bits above the base mask are still ignored, so a dangerous permission with extra flags still matches. The package match and the surrounding try/catch stay untouched. A test should confirm that a dangerous permission from the expected package returns true, and that normal or signature levels return false.